When a backup prepare or restore is requested just as the file helper is finishing a previous job, that new request can be silently lost. The worker thread gets shut down while the new job is still waiting in its queue, so the backup folder is never made or the restore never runs. Requests that arrive during shutdown should still be carried out reliably.

Today the STOP_FILE_HELPER case on the worker handler nulls mHandler, resets mCurrentTask to IDLE, calls mWorkerThread.quit(), and clears mWorkerThread and mContext, all without checking the queue. quit() drops whatever is still pending. If prepareBackupFile or restoreBackupFile posts MAKE_BACKUP_FOLDER or RESTORE_FROM_BACKUP after the stop message was queued but before it runs, that job sits behind the stop and is discarded with the looper. Those callers run on another thread and are probably reusing the existing handler, so they don't start a fresh thread. There is also a race where a caller can read mHandler just as the worker sets it to null.

My fix is to have the stop case look at the queue first. If either job message is pending, it keeps the thread, handler, context and current task as they are. Otherwise it tears down as before. To make the check-and-teardown atomic against callers, I run it under the TaskFileHelper instance lock and make prepareBackupFile and restoreBackupFile synchronized. Then a job is either enqueued before the check, and the thread survives, or after the teardown, and the call takes the "start a new thread" path. I still need to confirm that those methods create a thread when mHandler is null. A test should queue a prepare or restore right after a stop and check that the job runs. A second test should check that a stop with an empty queue still quits the thread.